The two DisplayApiHelper factories named as YUV readers actually create readers in ImageFormat.PRIVATE, whose images have no CPU-readable planes. The misleading names invite callers to read pixels that are not there. The factories should carry names that match the format they produce.

Right now createYuvImageReader builds an ImageReader with ImageFormat.PRIVATE and seven max images, and createSmallYuvImageReader does the same with four. The Javadoc already says PRIVATE images can only be sampled by the GPU, so the "Yuv" in the names is simply wrong. The honest fix is a rename to createPrivateImageReader and createSmallPrivateImageReader. Changing the format to YUV instead would alter behaviour for existing callers, and the documented GPU-only usage suggests PRIVATE is intended. The Javadoc of the small variant, which points back at the larger one by name, needs the new name as well.

Every call site has to move to the new names. That includes this test, which checks maxImages of 3, 7 and 4 across createImageReader and the two private factories, and probably other callers in the project, which I still need to search for. The test keeps pinning those counts, so the rename must not change any buffer count.